The key classes that pair an API with a Feature, and the API key itself, rely on two different object-utility classes for equality, hashing and string formatting. Their synthetic constructor marker also has its own type. This duplication should go. All these keys should use one shared helper and one common marker type, with no change in how keys compare, hash or print.

ApiFeatureKey builds its equals, hashCode and toString from app.connection.ObjectUtils, comparing apiKey and feature and hashing the same two fields. ApiKey gets the same behaviour from a separate api.common.ObjectUtils. With two helpers, the key classes can drift apart. The constructor also takes a SyntheticArgs parameter that it never stores; the Javadoc says it is not kept. I want both key classes on app.connection.ObjectHelper, calling valuesEqual for field comparison, hash for the hash code and toStringHelper for printing. The constructor parameter becomes common.SyntheticMarker. I'm not adding a local null-safe comparison inside ApiFeatureKey, because that would bring back the very duplication I'm removing.

The contract to protect is that equals and hashCode use the same fields, so equal keys always hash alike. Null apiKey or feature values must still compare and hash without throwing, so valuesEqual needs the same null handling the old equal had. I still need to check that. Every caller of the ApiFeatureKey constructor has to pass the new marker type. ApiKey moves to the same helper. A test should check that two keys with equal parts are equal and share a hash, that a differing feature breaks equality, that null fields work, and that toString still shows "key" and "feature".